The generated-style view binding for the case messages fragment calls two helpers on `Utils` whose names, `c` and `a`, are unclear and probably do not resolve against the view-binding library the project uses. The same constructor already calls the readable `Utils.findRequiredView`, so the file mixes two naming styles. I want every field lookup and every cast in this binding to go through the library's normal required-view helpers. The fragment should then compile and bind its views the usual way. Error messages for a missing or wrongly typed view must still name the field and, where relevant, the click method.

Today the `ObriTraFragment_ViewBinding` constructor binds plain fields such as `refreshLayout`, `messagesList`, `emptyView`, `messageIn`, `progressImage` and `attachmentCountOut` with `Utils.c(source, id, description, Class)`. The three views that are both a field and a click target use a different pattern. First they fetch the view into a shared local with `Utils.findRequiredView`. Then they assign the field through `Utils.a(view, id, description, Class)`, store the view in a member such as `scrollDownView`, and attach a `DebouncingOnClickListener`. The argument shapes make the intent clear: `c` is a find-and-cast on the root, and `a` is a cast of a view that was already found. The names say nothing about this, and they probably do not match any method the library provides.

The fragment is being moved onto readable, resolvable APIs at the same time. Its `@BindView` annotations gain explicit `R.id` values. The launchers become `ActivityResultLauncher`. The scroll listener becomes `EndlessRecyclerViewOnScrollListener`. The binding class has to match. The library's names for these operations are `findRequiredViewAsType` and `castView`, with the same parameter order the existing calls already use. So this is a one-for-one rename of the calls. The ids, description strings and target classes stay as they are.

I considered collapsing the click-target cases into a single `findRequiredViewAsType` call. That would drop the shared `view` local, but the local is still needed. It is stored in `scrollDownView`, `openAttachmentsView` and `supportView`, and the listener is set on it. Its lookup description also names both the field and the method, as the comment in the constructor explains. Keeping `findRequiredView` followed by `castView` preserves that richer error text. So I keep the two-step form and only rename the cast helper.

A few details need care. The description strings differ between the lookup and the cast. The lookup names the field and the method, while the cast names only the field. Both must carry over unchanged, because they are what a developer reads when a layout is missing a view or holds the wrong widget type. The order of bindings also stays the same. Some of the IDs are passed with no space after the comma, which is only formatting and I leave it alone. `ButtonWidget`, `EmptyView` and `MaterialTextView` are custom or material types, so their imports in the binding file should be checked to make sure they still resolve.

Beyond this file, the remaining part of the constructor and the `unbind` method probably need a look for other unclear helper names. So do any sibling `_ViewBinding` classes that use the same calls. The IDs in the fragment's `@BindView` annotations need to agree with the ones used here. From the annotations shown, they pair up field by field.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. It should check that tapping the scroll-down, attachments-show and support buttons calls `onClickScrollDown`, `onClickAttachmentsShow` and `onClickSupportPage` once, and that a quick second tap is ignored. A case with a layout missing `case_messages_scroll_down` should pin down that the thrown message names both `scrollDownAction` and `onClickScrollDown`.